The fans list screen in the user center talks to its view model and shared state through names that no longer match the rest of the module. It still calls the temporary `getFansList2`, collects `fansFlow()`, reads "Value"-suffixed state fields such as `operateValue` and `resultValue`, reports results through `handleResult`, and gets the follow stream through `CommunityStateObserver.getUserFollowFlow()`. The follow, follower and collect screens are being moved to one naming scheme, and the fans screen needs to follow. Paging, empty views, load-more footers and follow syncing must behave exactly as they do now.

Today the fans fragment refreshes and pages by calling `getFansList2(true)` and `getFansList2(false)`. It collects `viewModel.fansFlow()`. On each emission it clears `needsRefresh`. For a first-page emission (`operateValue == 1`) that is not a pull-to-refresh, it calls `handleResult(it.resultValue, true)`. On success it fills the adapter from `fansListValue`, ends or completes load-more based on `isNoMoreValue`, and for page one picks the empty view or the content view. On `Fail` or `Error`, only a page-two failure marks the footer failed. The follow events come from `CommunityStateObserver.getUserFollowFlow()`. Nothing here is broken. The view model, the shared observer and the base fragment are being renamed across the module, so these call sites have to move with them.

I am doing a straight mapping onto the renamed members and leaving all branching alone. `getFansList` replaces the "2" method. `state` replaces `fansFlow()`. The fields become `operate`, `result`, `fansList` and `noMore`. The follow stream becomes the `userFollowFlow` property. The one change that is more than a rename is `handleResult(result, true)` becoming `switchState(result)`, because the old `true` argument, probably the server-tips flag as in the follow fragment, has no counterpart. I still need to check that `switchState` shows server tips by default. If it does not, the fans first page silently loses them.

The same renames land in the follow, follower and collect fragments. Any other caller of the old names also has to move, or the build fails. A test should pin down the existing behaviour. An empty first-page success shows the empty view. A first-page failure leaves the footer untouched, while a page-two failure calls `loadMoreFail`. A refresh in progress suppresses the state switch. `noMore` chooses between `loadMoreEnd` and `loadMoreComplete`.